Once a user has accepted the terms, the SDKs should come up on every later launch, not only in the process where the user tapped agree. Today, when the app is killed and reopened by a user who agreed earlier, the SDKs are never started. The older quiz screens, such as the addition screen, then fail to give feedback on an answer. The wanted outcome is that a fresh process for a user who already agreed behaves like the one in which the agreement happened.

MyApp's class comment says it starts the SDKs only after the user agrees to the terms, through startInit. Its onCreate registers the activity lifecycle callbacks that keep mActivityList, and I find nothing there that checks whether the agreement was given in an earlier run. So startInit probably runs only from the agreement dialog. A new process for a returning user never reaches that dialog, YYSDK keeps no context, and anything that depends on it, such as the answer toast on AdditionActivity, probably does nothing.

The stored flag already records the agreement. DataUtil.getFisrtTip is true while the first-run tip is still pending, and the flag is cleared once the user agrees. I could make each screen lazily start the SDKs, but that scatters the check everywhere. The application's onCreate is the one place every process passes through, so I read the flag there, after the callbacks are registered, and call startInit when it is false. A user who has not agreed yet still gets nothing started until the dialog path runs. startInit may now run both at application start and later from the dialog in the same process. I want to check that this cannot happen, since the flag is false only after agreeing, and that startInit tolerates a second call anyway. The class comment needs a phrase noting that the agreement may come from an earlier process.

The test in OlderScreensTest should model a new process. It clears the tip flag and resets YYSDK's static sContext to null so no earlier init leaks in. It builds a fresh MyApp, attaches it to the app's base context through Application.attach, and calls onCreate. Then it opens AdditionActivity, clicks tv_result01, and asserts that a toast appeared. The header comment widens to cover jobs 18 to 20.